The user-info data source is misnamed. The abstract base is called `UserInfoUseCase` and its implementation `UserInfoUseCase3`, yet they act as a repository that the real login use case wraps. The names should say that they are a repository, so the layering reads clearly.

Right now `UserInfoUseCase` is an abstract `LifecycleComponent` whose KDoc calls it a use case. `UserInfoUseCase3` extends it and gets its dependencies through `injectRepository` in `RepositorySubcomponent`. `ServiceModule` provides the implementation, and `LoginUseCase`, a `UserInfoUseCase2`, takes it as its `repository` parameter. So a "use case" is fed into a use case. Together with the numbered suffixes, that makes the repository and use-case layers hard to tell apart. The cleanest fix is a plain rename to `UserInfoRepository` and `UserInfoRepositoryImpl`. That matches the parameter name and how the class is already injected. Merging or restructuring the classes is not needed.

Every reference has to move together. That means the import and the `injectRepository` overload in the subcomponent, the `@Provides` return type in `ServiceModule`, the `UseCaseModule` provider parameter, `LoginUseCase`'s import and constructor, and the KDoc wording. I leave `UserInfoUseCase2` alone. Behaviour stays the same, so the check is that the Dagger graph still compiles and login still resolves the user.